The injector for SearchActivity declares its dependencies with unclear type names: b.a_2, d.a.a_2, e.af and com.google.a.j. Nobody reading it can tell what those are, or whether they line up with the rest of the dependency graph. The same kind of naming shows up in the application component and in other injectors. I want every signature in this class to name the real library types: the Dagger members injector, the javax.inject provider, OkHttp's client and Gson. Until then, reviewing, navigating and checking the wiring by type is guesswork.

SearchActivityMembersInjector implements b.a_2<SearchActivity>. It holds a base injector of type b.a_2<BaseActivity> and four providers typed d.a.a_2, one each for ChannelSearcher, e.af, SessionStore and com.google.a.j. The constructor and the static create factory take the same five arguments in the same order, and create forwards them straight to the constructor. The names b.a_2, d.a.a_2, e.af and com.google.a.j are unclear. Judging from the roles they play here, they are probably the members-injector interface, the provider interface, the HTTP client and the JSON mapper. Readers have to infer that, though, and the class does nothing to confirm it.

The fix is to use the real types everywhere: dagger.MembersInjector for the injector parameters, javax.inject.Provider for the providers, okhttp3.OkHttpClient for the client and com.google.gson.Gson for the mapper. The same renaming is happening in the app component, the task injector and the sign-up injector. In the component, for example, the SessionStore, ChannelSearcher, Gson and OkHttpClient providers switch to the same types. That matters because create is called with those fields, so this class has to change in step with them. The alternative would be a local alias or wrapper that keeps the old names compiling. That would preserve exactly the confusion I am trying to remove, so I am not doing it.

I am writing the names fully qualified inline instead of adding imports. That matches how this class and the sign-up injector already spell their types. The task injector uses imports, so either style works. The assertion comment at the top of the constructor still holds: the null checks run only with assertions enabled. The order of the five parameters must stay the same in both the constructor and create, because callers pass them by position. The method bodies that read the providers and call the base injector probably need a look, to confirm their calls still resolve against the new interfaces.

The test that matters is a compile of the whole graph. The component's call to SearchActivityMembersInjector.create must type-check with the new provider types. After that, injecting a SearchActivity should still fill the ChannelSearcher, client, session and Gson fields, with the base members injected first.